In VenueFormUtils, ScaleEasing, AlphaEasing and SlideEasing build their blocks from ComposableBlock, while EnterEasing and ExitEasing next to them use a different composable block type. These easing constants should all carry the same kind of composable lambda block, keeping their own kind numbers. Then they behave alike when passed around or invoked, and a failing call reports clearly which block it was.

Right now EnterEasing and ExitEasing wrap a ComposableBody with kinds 0 and 1. ScaleEasing, AlphaEasing and SlideEasing wrap a ComposableBlock with kinds 19, 20 and 21. ComposableBody is a Function2, Function3 and Function4. Invoking it with any of those arities throws an IllegalStateException that names its class and kind. It also has a ComposableSlot subclass for FadeInEasing and FadeOutEasing. Whether ComposableBlock offers the same arities and the same failure still needs a look. Having two parallel types for one role invites drift, so I am moving the three constants onto ComposableBody and leaving their keys, flags and kind bytes unchanged.

RotateEasing stays a NodeSetter with kind 17. I am not folding it in, because it is a different role, not a lambda block. Before dropping ComposableBlock, I need to find every other reference to it and check that nothing casts these constants to that type. A test should check that the three constants now hold a ComposableBody with kinds 19, 20 and 21. It should also check that invoking one throws an IllegalStateException whose message contains its kind.